The chat room message wrapper depends on a UI-layer class from an unrelated feature package to push message updates, and on a string utility from the app base package. Chat code should rely on chat-layer and shared base utilities, so the dependency on that feature UI goes away.

Right now `updateMessage` calls the superclass and then, if `mIMMessage` is non-null, runs a `LantaRenManager` AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the message. The wrapper belongs to chat, but that task comes from `app.lantaren.ui`. That ties chat to a UI feature package, and the name says nothing about what the task does. I plan to move the task into `app.chat.callback` as `MessageUpdateTask`, next to `ImManager`. I'll keep the same constructor argument (null) and the same executor, so the message is still handed off to the shared pool and not run on the caller's thread. I'm not adding a new threading policy or making the update synchronous, because callers probably rely on it being non-blocking.

Other files need to change as well. The task class itself has to move, and any other users of `LantaRenManager` probably need a look. The `StringUtil` import also moves to `base.common.util`, so that class must exist there with the same methods this file uses. A test should check that `updateMessage` with a null message schedules nothing, and that a non-null message reaches the new task.